The live watermark view's layout parameters use the bare literal -2 for width and height, both where the params are first built and where they are later refreshed after a text-size update. A reader has to already know what -2 means to follow it. The sizing should read clearly as "wrap content" without any change in behavior.

In the constructor, LiveWaterMark builds a FrameLayout.LayoutParams with (-2, -2). Later, when the text size is updated from the ratio, it casts getLayoutParams() back to FrameLayout.LayoutParams and assigns -2 to width and height. The value -2 is the framework's WRAP_CONTENT, so the behavior is correct, but the literal hides the intent. The gravity line already needs a comment to explain that 53 means TOP | RIGHT, which shows how opaque these raw numbers are.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and equals -2, so nothing changes at runtime. I'm keeping the scope to the sizing values. The gravity constant and its explanatory comment stay as they are, so this stays a pure readability change. There are no edge cases, because the constant has the same value, and no callers are affected. A test is hardly needed. At most, after construction and after the text-size update, I'd check that the watermark's width and height equal WRAP_CONTENT and that the margins are still applied.